The showPartnerLogo composable does not compile. The call that materializes the container modifier is written as a fully qualified name that runs through the restartComposer variable, which is not a valid reference. It needs to resolve properly so the partner logo can build and render again.

Inside showPartnerLogo, after reading compoundKeyHash and the current composition local scope, the code materializes containerModifier through androidx.compose.ui.restartComposer.materialize. That path treats restartComposer, a local Composer variable, as if it were a member of the androidx.compose.ui package, so the compiler cannot resolve it. What is really meant is the materialize extension on Composer from androidx.compose.ui, called on the local restartComposer. I'll import androidx.compose.ui.materialize and call restartComposer.materialize(containerModifier) directly. I could instead write the qualified extension call inline, but Kotlin has no clean syntax for that, and an import matches how the other Compose symbols in the file come in.

Nothing else should need to change. The result still feeds the node setup that begins with startReusableNode. Other call sites in the project may have the same broken qualification, and that still needs a look. The main test is that the file compiles. A composition test that renders showPartnerLogo should confirm the modifier is applied to the logo container.